The PagingButtons object builds four composable icon lambdas in its initializer: first page, previous page, next page and last page. Right now the result of each construction is thrown away, so nothing outside the initializer can reach these icons. The paging controls need to use them, and the icons have to stay reachable as stable, long-lived instances instead of being rebuilt each time. They should be exposed as plain static fields, so Kotlin and Java callers can both read them directly. The icons should draw exactly as they do now.

In the init block of PagingButtons, each of the four icons is created by calling v0.b_2.c with a composable lambda, a false flag and a fixed integer key. The return value, a v0.a_2, is dropped. Every lambda skips work when `(changed and 0xb) == 2` and the composer's j() reports true. Otherwise it calls l0.e1_2.b with a vector image. For first, previous and last page, that image is the cached field (ad.a_2.c, og0.c, ik.a_2.f), or, if the cache is null, a new image built through i1.c_2.a_2 and a path builder. The next page icon uses bw.b0_2.n() instead. The keys and bodies are correct. The only problem is that the constructed objects have nowhere to go.

The smallest fix is to declare four vals of type v0.a_2, named firstPageIcon, previousPageIcon, nextPageIcon and lastPageIcon, and assign each one from its v0.b_2.c call inside init. I'm not moving the construction to the declaration sites. The doc comment and the existing layout keep the icons in init, and Kotlin allows a val to be assigned exactly once in an initializer. I'm marking each one @JvmField so Java code gets a static field instead of a getter on INSTANCE. That matches how the object already exposes the earlier lambda above these declarations, which is also passed into v0.b_2.c. The doc comment needs one edit to say the lambdas are now held in these fields.

Ordering matters: each val has to be assigned before anything reads it. Since assignment happens in init, I need to check that no earlier property initializer in the object refers to these fields. The lambda bodies, the keys (-1364452059, -1621310756, -1357613731, 1408733535 for the earlier one) and the tracking flag stay the same, so recomposition behaves as before. A test should check that all four fields are non-null after the object loads, that the same instance comes back on repeated reads, and, if it's practical, that rendering each field still produces the expected vector.